The close callback on RealNameFragment's CloseListener is named onClose2, which is unclear and does not match the fragment's own onClose. Callers have to implement this odd name. The callback should be renamed onClose so the API reads consistently.

RealNameFragment overrides onClose from WebPageFragment and forwards the call to closeListener.onClose2(). The nested CloseListener interface declares only onClose2, and the class Javadoc links to CloseListener#onClose2(). The "2" suffix carries no meaning, so it reads like a leftover. Renaming the interface method to onClose matches the fragment's own hook. I prefer this over adding a second method or a default alias, because either would leave two names for one event.

A rename breaks every implementer, so each one needs the same change. FlowCallbackWrapper and the two anonymous listeners in FlowController, one registered in the listeners map and one built in case 5, all pop the fragment, and they move to onClose. The Javadoc link has to be updated too. Other implementers of CloseListener may exist and still need a look. There is no behaviour change, so the test only needs to show that closing the fragment still reaches the listener and pops it.